PlainNumberFormatter gets imported under several aliases (AmountFormatter, CurrencyFormatter, QuantityFormatter, WeightFormatter, PriceParser). This makes it hard to see that these are all one formatter, and it makes searching for its usages unreliable. Every screen should refer to it by its real name.

In the point exchange payment bottom sheet, PlainNumberFormatter is imported as AmountFormatter. The minimum-amount hint is built from AmountFormatter.formatDecimalValue(minAmountValue). If that text is blank, the hint stays hidden. The alias only renames the object. Behaviour is the same, but a reader can easily believe AmountFormatter is its own class with its own rules. The KDoc on PlainNumberFormatter even lists these aliases and points to an import map, so the alias habit is probably spread through the codebase.

I could add real typealiases or wrapper objects for each role. That keeps the misleading split alive, so I'll drop the alias and call PlainNumberFormatter directly. The same swap is needed in the buyback, cart, checkout, franchisee, subscription payment and price-filter listener files, and the KDoc sentence about the aliases goes too. Nothing is computed differently. A build is the main check, and any existing tests on the formatted minimum text and the blank-hint case should still pass unchanged.